The action/utility view shows the wrong text on its buttons. Instead of each label in the user's language, every button reads the literal text "getSupportedLocale()" followed by the raw label object. This affects both the utility and action buttons, in the FreedomPay layout and the standard one. Each button should show its label text in the supported locale. If a label is missing, the button text should stay empty, as it does today.

In the binding code of ActionUtilityView, each of the four button assignments (utilityButton, actionButton, and actionButton2, depending on isFreedomPayUtility and whether utilities or actions are non-empty) turns the first item's label into text the same way. It takes the label and, through a nullable let, concatenates the quoted string "getSupportedLocale()" with it. The function name sits inside quotes, so it is never called. The user sees that literal text plus whatever the label object's string form is, not the localized string. The null-safe let already gives the behaviour the comment asks for, where a null label leaves the text null, and I want to keep that.

The label type probably already offers getStringForLocale, and there is a getSupportedLocale helper in the banking library's Utils. That means I need to import Utils and, in each of the four places, resolve the label with a safe call to getStringForLocale(Utils.getSupportedLocale()). A safe call is simpler than keeping the let block, and a null label still produces null text. I'll check that getStringForLocale handles a locale the label has no entry for, probably by falling back to a default. Tests should cover both branches of isFreedomPayUtility. Each should check that the buttons show the localized label, that a null label leaves the text null, and that the visibility settings still behave as they do now.